When a remote table read comes back as an error reply, for example because the remote table no longer exists, the table manager ignores the error. It tries to read a table response that is not there and fails obscurely. The caller should instead get an ObjectNotFoundChainedException whose message includes the remote error details, such as the table name.

Right now createTableFromResponse assumes the reply holds a table. It goes straight to message.getCOMMAND(0).getInquiryTableResponse().getReturnedTable().getTable(). When the remote side answers with an error block, that chain probably ends in a null or a missing command, and the caller gets an unhelpful runtime failure. The method already declares ObjectNotFoundChainedException, so it is the natural signal. RatingBPOBean already catches it from getTableMetaData and rewraps it as a validation error.

Before touching COMMAND I check message.getErrorInfo(). If it is set, I throw ObjectNotFoundChainedException built from the error state, the message type and the message text, with code 0 and ExceptionUtils.FATAL. This is better than catching a NullPointerException afterwards, because it keeps the remote reason in the message. A test should create a remote table, fetch its metadata, drop the table, then call getTable. It should assert the exception is thrown and that its message contains the table name, "RMT.GONE".